The chart activities track the kind of measurement in progress with bare integers: 1 for a baseline, 2 for an exercise or biofeedback run, and 0 elsewhere. Readers cannot tell what a value means without the comments. The values should carry readable names, shared by every activity, and behaviour must stay the same.

Right now ChartsActivityZen sets previousMeasureState = 2 when it starts an exercise. Its onMeasureResult switches on literal 1 (baseline: send only if AUTOSEND) and literal 2 (exercise: hide physicalResult, then contest or autosend). A comment such as "1 = baseline, 2 = exercise" is the only thing that explains them. The same literals are repeated in the Basic, Relax, Game and Experts activities, and Game also compares against 0. So I am switching every one of them to the MeasureState names: IN_PROGRES for 1, IN_PROGRES_BIOFEEDBACK for 2 and DONE for 0.

Case labels in a switch need compile-time constants. So MeasureState has to expose static final ints, probably, and not be an enum. That also keeps the int field and the existing comparisons working unchanged. I have to check that the constants keep the values 1, 2 and 0, so the branches are chosen exactly as before. A test should start an exercise and confirm that onMeasureResult still takes the biofeedback branch, and that a baseline run still only autosends.